In the vertical video list, two player views take turns. One plays the current page and the other, kept hidden, preloads the next page. If the hidden preload fails, the shared error handler reacts as though the visible video had failed, and it can restart or interrupt what the user is watching. A failed preload should be ignored, and only errors from the visible player should trigger recovery.

Right now both idkPlayerView and idkPlayerViewSecond get the same errorListener. That handler has no way to tell which view raised the error, so it probably acts on the current position, the one on screen. When the hidden view hits a network or decode error while preloading, that recovery lands on the visible player, which may be playing fine.

I'll wrap the shared listener in a small per-view factory that holds a reference to its IjkVideoView. If that view is not VISIBLE, the wrapper returns true so the error counts as handled and nothing happens. Otherwise it passes the call on to errorListener unchanged. This leaves the existing handler's logic alone, and I don't need to work out which player is front inside the handler itself. PlayListActivity has the same two-player setup, so it gets the same guard.

Edge case: a preload that failed while hidden stays failed. Whatever makes that view visible on the next page swap probably has to reload or retry it, and I still need to check that it does.

A test should make sure a hidden-view error never reaches errorListener, and that a visible-view error still does.